When the goods tab opens with no recommended-activity config stored yet and the server is unreachable, the config fetch fails. Today there is no regression test pinning how the tab behaves then. The user should see the "服务器忙请稍后重试..." toast, and a later pull-to-refresh, once the server is back, should load and show the events. Without a test, this recovery path can silently break. Users could be stuck on an empty tab with no error and no way to recover except restarting the app.

The existing test in TabGoodsFragmentTest covers the happy path: the server is up, the fragment is attached, and AppTest.until waits for the lv_event list to hold more items than its headers and footers. Nothing covers the case where the config request fails on first load. The fragment probably falls back to fetching config when the stored recommend-activity tag id is empty. That is the branch I want to hit, so I clear it to "" through SharePreferenceAppInfoUtil on the freshly built host activity.

To make the fetch fail I stop the Server before attaching the fragment. I also cancel every pending request on MyApplication's request queue. Otherwise a request left over from another test could complete or fail and muddy what the toast reflects. I wait until ShadowToast has any latest toast, then assert the exact text "服务器忙请稍后重试...". That pins both that an error is surfaced and which message is used. A loose non-null check would pass on an unrelated toast.

For recovery I restart the Server, call tab.onRefresh() directly as the pull gesture would, and wait for the event count to exceed headers plus footers. Unlike the first test, I do not guard against a null adapter here. The tab probably sets its adapter regardless of the config outcome, but that still needs a look; if it does not, the wait would throw. I need new imports for assertEquals, ShadowToast and SharePreferenceAppInfoUtil. The existing @AfterClass teardown is left as it is.